Game effects, such as the arrow shot, need to buzz the phone through the sound player. Players must be able to switch vibration off, with the choice saved alongside the game. The player also has to load its sound data from the sound manager.

Right now SoundPlayer only has an instance method, vibrate2, whose body is empty. It offers no shared entry point and no way to respect a user preference, yet Effects.playArrowSound already calls SoundPlayer.vibrate(50) statically. I will add a public static vibrationEnabled flag, defaulting to true, so save code can persist it. A static vibrate(duration) checks the flag and then forwards to instance.vibrate2. Gating happens in one place rather than at every call site. This relies on instance being set before any effect fires, which still needs a look.

Separately, SoundManager now hands itself to player.setLoader(instance). So the loader field and setLoader must take a SoundManager rather than a SoundLoader, and the data fetch becomes loader.loadResource(id), matching CachedLoader's rename. A test should pin down that vibrate does nothing when vibrationEnabled is false and reaches vibrate2 when it is true.